The helper in the restore-image activities that builds the AdMob interstitial is named showAdmobFullAd, yet it only constructs and configures the ad and never shows it. Readers take it to display an ad. The name should say what the method actually does.

In this activity, showAdmobFullAd creates a new InterstitialAd, sets its unit id from R.string.interstitial_full_screen, attaches an AdListener, and returns the ad. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd, which relies on that field already being set. Nothing in the method displays anything, so the name contradicts the ordering comment beside the call. I'm renaming it to createAdmobFullAd rather than splitting or restructuring it, because the body is already a factory and behaviour should not change.

The sibling activities (Unidoc, Uniaudio, Uni) have the same private helper under the same misleading name, so I'll rename those too to keep them consistent. Each method is private, so only the call in its own onCreate changes. A stray inflater variable name in DeletedContactsAdapter is tidied in passing. No behaviour changes, so a compile-and-launch check is enough: the interstitial should still be assigned before the first load request.